The high score code is hard to read because its names hide what things mean. The world's high score table is reached through a field called `hud`. The career level is kept in `Game.hudState`, and the quick-play difficulty in `Game.tileCount`. Score board entries store a player's name in `text` and their points in `index`. Anyone reading the tests or the game screen has to work out what each one really holds. I want every name to say plainly what it holds, in the code and in the tests. Behaviour, saved data and the record store format must stay exactly as they are.

Today the world object exposes its `HighScoreScreen` as `hud`, so the tests write things like `hud.insertScore` and `hud.canInsert`. These read as if they were about an on-screen overlay, when they are about the score table. `Game.hudState` is clearly the career level. `GameScreen` uses it for `goal()` as `3 + Game.hudState`, `winLevel` increments it, and the career ends when it reaches 9. `Game.tileCount` is the quick-play difficulty that feeds `lockTime`, `maxOpponents` and `speed`. `Game.needsRefresh` marks the "game complete" page, and `Game.counter` is the selected menu row restored in `Flags`. The score client's entries hold the player's name in `text` and the points in `index`. The entry screen keeps the entered points in a field called `level`, which clashes with the real career level.

None of this is a behaviour bug. The cost is reading. The same concept travels under a misleading name through `GameScreen`, `Flags`, the score client and three test classes. So I am renaming rather than adding comments or accessor methods that wrap the old fields. These fields are read and written directly all over the place, and a wrapper would leave two names for one thing. The new names follow the meaning: `highScores` for the table, `Game.level`, `Game.difficulty`, `Game.gameComplete`, `Game.menuSelection`, `name` and `score` on score board entries, and `score` for the entered points on `HighScoreScreen`.

I need to watch for collisions. `HighScoreScreen` gets an instance field `score` while `Game.score` stays static. `endGame` also takes a parameter named `score`. In `GameScreen` the submit call refers to `game.highScores.score` explicitly, so it stays unambiguous. Inside `HighScoreScreen` itself, any method with a local or parameter called `score` probably needs a look, so it does not end up shadowing the renamed field. The record store format depends only on what is written, not on field names. The `saved()` helper in the tests reads the store directly, so it still pins the bytes: names and scores in order, such as "p10:100 ... p1:10".

The restart path matters most. The test sets `Game.level` to 4 and `Game.score` to 120, inserts a score and zeroes both statics. It then builds a fresh `Game` and calls `init()`, and both values must come back. So whatever `Game` does in saving and loading progress has to move to the new field without change. Resetting scores must still drop the level to 0 and leave table 0 empty. Winning the ninth level must still reset the level to 0 and set the game-complete flag before name entry.

Beyond the files I am editing, `Game` declares these statics and the world field, and the score client's entry class declares `text` and `index`. `HighScoreScreen` declares the `level` field. Each of those definitions has to change in step, and any remaining readers probably need a search, since further files use them. `GameTest` switches to `highScores`, `Game.level` and `Game.difficulty` in the same way, and `MenuTest` switches to `highScores`.

The tests should keep pinning the behaviour, not the names. They should check that inserts sort and replace the lowest entry, that a full table refuses a lower score, and that the ascending sort survives a save. They should check that a restart restores level and score, and that the reset dialog's "No" keeps the scores while "Yes" clears them and the level. For the network board, the first entry should read back as name "bob" with 50 points.